In GlobalVideoAdHolder, the ad entry picked from the list at the current position sits in a local named `ads1`. The name reads like a second copy of the `ads` list rather than one ad, which makes the platform-selection and loading code harder to follow. A reader can mix up the list and the element when checking which id goes to the SDK loader and which goes to the report. The local should have a name that says it is a single ad. Behaviour must not change.

The method takes `ads.get(position)` into a local called `ads1`. It then reads `getAdPlatformId()` into `oldPlatformId`. Ids of 100 and above are folded down to choose the branch, while the unfolded id still goes to the SDK loaders and the report request. It also reads `getAdFuncId()` for the report builder. In the GDT and CSJ branches it passes `getPositionId()` to `loadRewardVideo` and `loadRewardVideoAd`. Beside `ads`, the name `ads1` looks like a list, yet it holds one element. I want to rename it to `ad` so the element and the list cannot be confused.

A rename is enough here. I could restructure the block, for example by passing `oldPlatformId` to `withAdPlatformId` instead of calling `getAdPlatformId()` a second time. I am holding off on that because it mixes a refactor into a pure naming change and shifts what a reviewer has to check. So every use keeps its exact call: the two `getAdPlatformId()` reads, `getAdFuncId()`, and both `getPositionId()` reads all simply move to the new name. The folding logic, the branch order and the arguments passed to the loaders all stay the same. I need to confirm that nothing else in the method scope already uses the name `ad`, such as a lambda parameter or a field, so the rename does not shadow it.

The same unclear local naming appears in the reward-video dispatcher that iterates the same response type. I am renaming it there in step, so both readers of `AdPositionDyV5Response.Ad` use the same name. There is no behaviour to test beyond what already exists. At most, a check that the GDT and CSJ paths still receive the positionId and the unfolded platform id for an id such as 101 would confirm that nothing drifted.